The mine page drifts out of step with the account. After I save a new nickname on the profile screen, the mine page keeps the old name. After logging out in Settings, the page can refresh before the guest account is stored, so "Log in" appears next to a stale or wrong ID. The page should show the saved nickname right away, and after logout it should show the guest's own "Account (ID: …)" line. The update dialog needs firm coverage: an optional update offers Cancel, Feedback and Update now, and a forced one offers only Update now, which opens the store.

Today `loginAndLogoutChangeThePage` registers and logs in, then checks that tapping the account name opens `FpgOptimizationOpacityModel`. It never edits anything there. For logout it only waits for "Log in" to appear. That check passes as soon as the page redraws in its logged-out state, even if it shows the wrong identity. So the test cannot catch either problem the users see.

Both problems come from when the refresh event `FpgRaiseObject` is posted. The profile save in `FpgPointSession` stores the head URL and nickname and then finishes without telling anyone. I'll post the event there, after the two setters. Logout in `FpgFindClass` posts the event right after `FPKeyToken.triggerToEntry("logout")`, before the entry call has returned and stored the guest identity. I'll move that post into `FPCoreAdversary`, after `reductionHash()`, and guard it with the "logout" entry type so other entry types don't fire it. Having the mine page reload on resume would be another option. But the page already listens on the bus, and the timing bug is really about posting before the data is ready, so I'll keep the event.

I'll rename the test to `loginProfileAndLogoutChangeThePage`. Right after `enter()` it records the guest ID from `FPLayerOutput.getUserId()`. After login it keeps the intent from tapping the account and launches the profile screen with it through `AccountTest.binding`. It then sets "Night Owl" in `edNickname`, taps the action bar's right title, and waits for "Night Owl" on the mine page. For logout it waits for "Account (ID:" plus the recorded guest ID plus ")", and then also asserts "Log in". I expect the guest ID after logout to match the one from before login. If the server hands out a fresh guest ID instead, that assertion needs another look. The existing `getLoginType()` check stays at 0.

The version test currently only waits for a dialog whose texts include "Update available\nv30001". I'll keep a reference to that optional dialog and pin its full text list: the title, the "\nA new version is available.\nBug fixes." body, then "Cancel", "Feedback" and "Update now". Then I'll set `server.store().upgradeForce = 1` and tap Version again. The new dialog is told apart by waiting until `ShadowDialog.getLatestDialog()` is no longer the optional one. Its texts should drop Cancel and Feedback, and tapping "Update now" should give an intent with package "com.android.vending". The `finally` block must reset `upgradeForce` to 0 along with `audit` and `upgradeVersion`, so later tests don't inherit a forced update.

The test needs imports for `FlxjoKindBinding` and `java.util.List`. Using `List.of` keeps the order of the text list part of the check, which I want, because button order is what users see.

Two more things go in alongside this. Settings' view model sets its own title from `lbl_settings`. The feedback screen, opened with flag 3 for a forgotten password from the login page, gets its own title and skips loading feedback types. The feedback test for that flow is renamed to match. It should check the title, an empty type list, and an empty detail value on the stored record, instead of the value from the first type.